The question detail screen's helper methods have names that don't say what they do. The confirm dialog calls something named `exitDetail`, which probably submits the reply, and `showDetail` is vague. I want them named and called clearly so the reply and loading flows are easy to follow and hard to misuse.

Today `QuestionDetialHandler` calls instance methods on the activity for each message code. Codes 2 and 1 (timeout and failure) call `showResultDialog` with the `show_send_fail_text` string and `false`. Code 3 shows the string from `message.obj` with `true`. Code 5 first empties `replyEditText` if it is non-null, then calls `showDetail`. The confirm listener cancels the dialog and then calls `exitDetail`, which probably sends the reply rather than leaving the screen. I am making these helpers static on `QuestionDetialActivity`, each taking the activity as its first argument. The detail redraw gets a clearer name, and so does the reply action behind the confirm dialog.

I go through the activity class instead of renaming instance methods in place. That keeps the helpers together in one shape that the handler and the listener both call the same way. The comments that name these methods, in the handler and in `QuestionDetialLoadThread`, must follow the rename. Other callers of the old names still need a look. A test should check that each code still shows the same text with the same success flag. For code 5 it should check that the reply box is cleared before the redraw, and that a null `replyEditText` is skipped without error.